The wrong-book screen's activity carries some leftover clutter that makes it harder to read and maintain. A local variable for the "go practise" button in the empty view is named as if it belonged to an ad feature, which is misleading. A check-icon view is looked up during setup but never used. Empty lists are handed to the adapter through a raw-type cast. The wanted outcome is cleaner code with no change in behaviour.

Right now `initEmptyView` inflates `empty_wrong_book_layout` and finds the `go_practise_tv` TextView. It stores that view in a local called `goAdPractiseTv` and sets a click listener that opens `MainActivity` with `codeFlag` 0. The "Ad" in the name doesn't match anything the view does. In view setup, `ImageView checkIv` is fetched from `R.id.check_iv` and then never touched. Of the views looked up beside it, `checkAllLayout`, `checkAllTv` and `deleteTv` are used afterward. In two places, the deletion path when `wr` becomes empty and the initial load when `wrongBookResponses` is empty, the code calls `wrongBookAdapter.setNewData((List) null)`. The raw cast adds an unchecked-type smell and no value.

I'll rename the local to `goPractiseTv`. I'll drop the unused `checkIv` lookup, which costs one `findViewById` and nothing else. I'll pass a plain `null` to `setNewData`. Whether a bare null compiles depends on `setNewData` not being overloaded with another reference parameter. The cast was probably there to resolve exactly that, so I'll confirm the adapter's base class has a single `setNewData` taking a list before relying on it. If there is an overload, a typed empty list is the fallback.

Behaviour should stay identical. The click still launches `MainActivity`. An empty list still clears the adapter and shows `emptyView`, and the edit-mode toggle still runs on the deletion path. I also need to check whether the `ImageView` import is still used elsewhere in the file. A quick manual check of the empty state, both on first load and after deleting the last item, covers it.